A test in SendTopicActivityTest expects the picture-selection event's picture size to be exactly 800. That number can drift from what the forum actually allows. The test should check against the app's real configured picture limit so it keeps passing when the limit changes.

In the verification flow test, after posting state 11, the test finds the single SelectPic event whose showVerify is 12. It then asserts that picSize equals the literal 800. The activity probably builds that event from the forum's configured picture size. The hardcoded 800 only matches as long as that configuration happens to yield 800, so the test is tied to a magic number and not to the behaviour under test.

I'll compare against ForumHomeHelper.getPicSize(app). That way the assertion checks that the event carries whatever limit the app is configured with. I still need to confirm that getPicSize takes the application context the test already has as app, and that it returns a type assertEquals can compare with picSize. This needs the helper's import in the test. Nothing else in this file changes. The other assertions about verify visibility and the face panel stay as they are.